In the horizontal invoice (FaPiao) list, the trailing "add" tile shown in edit mode, and the empty-list tile, can show an old invoice number. This happens when a recycled view that once showed a real invoice is reused for the tile. The add tile should show no stale number.

In onBindViewHolder the tile branch covers three cases: mList is null, mList is empty, or position equals mList.size(), which is the extra add tile that getItemCount adds in edit mode. That branch loads the bt_jq1 placeholder and hides iv_ID2_del, but it never touches tv_ID222. Only the real-item branch calls setText with getFaph(). RecyclerView reuses holders, so a holder that last showed an invoice keeps that text when it is bound as the add tile. The existing comment already admits this.

The fix is to reset tv_ID222 in the tile branch as well, so every bind writes the text. I plan to call setText(name) there. That only clears the label if name is empty when this branch runs. I still need to check where name is declared and initialized before the if, because if it is a field that keeps the last getFaph() value, it would show the stale number again. In that case I would pass an explicit empty string. I also update the comment to match. A test should bind a holder with a real invoice, rebind it at position mList.size(), and assert that tv_ID222 is empty.